The update prompt doesn't appear when the installed and server versions differ in how many digits a part has. For example, with 9.0.0 installed and 10.0.0 on the server, the app treats 10.0.0 as older, so the user is never offered the update. The stored "last version" record and the reset of the "don't remind me" flag have the same problem. Versions should be compared by their dotted parts as numbers, so that a newer release is always recognised.

In MainActivity, three version checks use plain String.compareTo. The first decides whether to replace the stored last_version with the installed version. The second resets is_alarm_update when the server version is newer than last_version. The third decides whether to show the update dialog. String comparison is character by character, so "10.0.0" sorts before "9.0.0" because '1' is less than '9'. The dialog condition therefore fails for a real upgrade, and the reset and bookkeeping checks can misfire in the same way.

I'll add a static compareVersion(a, b) to QTools, next to getAppVersion. It splits each string on dots, trims every part, and treats a missing trailing part as "0", so "2.1" equals "2.1.0". Where both parts parse as numbers, they are compared as Longs. Where either part doesn't parse, the two parts fall back to string comparison, so something like "1.2-beta" still gets an order instead of throwing. It returns the first non-zero result, or 0 if every part matches. All three call sites switch to it and keep their sign checks (< 0, > 0). The existing equals checks and isEmpty guards stay as they are. In the dialog condition, the isEmpty check on result.version still comes after the compare, so whether a null version is possible there probably deserves a look.

A Robolectric test should set the installed versionName to 9.0.0 and the stub server's latest version to 10.0.0. It should then check that the update dialog appears, since this is exactly the case the string comparison gets wrong.